The base request handler no longer matches its subclasses. StoreApiRequest and ValnezoClient now implement init and sign with the new session type, but the base class still stores the old signature type, calls a fetch method they no longer override, and binds to a looper whose name is unclear. The base class needs to line up with them so signed requests can queue, wait for a session and run on the app's background thread.

Today RequestHandler is built on the looper from com.valnezo.a.i.g.OooO0OO. Its comment says handleMessage runs on that looper's thread. The class stores the session as a SignatureParams. When a request is queued and dispatchScheduled is false, it sets the flag and calls fetchSignature with a MainThreadLogger. The subclasses now override init(ResultListener4) and sign(path, BaseListener, params), so the fetch call and the field type are stale. I'll build the handler on BackgroundScheduler.backgroundHandler's looper, which is probably the same background thread under a readable name. I'll retype httpStack and its static getter and setter to BaseListener, and have the dispatch path call init. That works if MainThreadLogger acts as the ResultListener4, which I still need to confirm.

The flag must always be cleared. On success the handler keeps the session, clears dispatchScheduled and sends message 0 so the queue runs. On failure every queued request with a context gets onError, the queue is emptied, and the flag is cleared so the next request retries. SignedUrlRequest and SignedRequest must take BaseListener in handleRequest. Tests should check that there is one init per pending batch, that the session is stored and message 0 is sent after success, and that after a failure the queue is empty and the next request calls init again.